Several GUI test classes (at least AenTest, ToolkitTest and ServicesTest) each carry their own copies of the same small window-driving helpers: running work on the event thread, polling for a condition, clicking buttons, finding dialogs and components. The copies have already drifted apart in behaviour. I want one shared set of helpers that all these tests use, so a fix or improvement lands everywhere at once.

In AenTest, `onEdt` always goes through `invokeAndWait`, so it would fail if it were ever called on the event thread. ToolkitTest's version instead checks `isEventDispatchThread` first. AenTest's `waitFor` polls every 100 ms, while ToolkitTest's polls every 50 ms, both with a 20000 ms limit. `later` exists in both files. I'm moving these into one public helper class in com.velvedex, which also holds the dialog, button, find, all and click helpers from ToolkitTest. `waitFor` there takes the time limit as a parameter. AenTest then static-imports the class, drops `later` and `onEdt`, and keeps its two-argument `waitFor` as a thin wrapper that passes 20000.

The catch is Java's shadowing rule. A method declared in the class hides every static-imported method of the same name, whatever its parameters. So inside the local `waitFor` I must call `TestWindows.waitFor` qualified, which is why I also import the class by name. For the same reason, ServicesTest's string-taking `find` has to be renamed, say to `label`, or it would hide the shared `find(Container, Class)`. Behaviour in AenTest shifts slightly: it now polls at 50 ms and tolerates `onEdt` being called on the event thread. Neither should break a test. The existing GUI tests passing unchanged is the real check, and the other suites still need a look for leftover copies.